Predecessor lists written with spaces after the semicolons, such as "3; 5", silently lose every entry that has a leading or trailing space, so those task links are never created. Entries with surrounding whitespace should be read as their numbers, so ordinary hand-typed lists work as expected.

For each task, the code reads the predecessor column as a string, splits it on ";" and passes each piece to Integer.parseInt. Any NumberFormatException is caught and the entry is skipped, which is the intended handling for junk like "x" or an empty entry. But parseInt does not accept whitespace, so " 5" throws too and a valid predecessor disappears with no warning. Trimming each piece before parsing fixes this while leaving the skip-on-garbage behaviour unchanged. I could split on a regex like "\\s*;\\s*" instead, but that misses leading and trailing whitespace on the whole string, and trimming per entry is simpler and covers every case.

A whitespace-only entry trims to an empty string, which still throws and is skipped, as the comment already promises. The comment's example should show a space so the trimming is documented. A test should check that "3; 5;x" and " 3 ;5 " each give links from 3 and 5, and that "  " gives none.